When I cancel or remove a list of songs from the download popup, the download notification disappears and the download service leaves the foreground. This happens even when other queued songs are still downloading. Cancelling a single song does not do this. The bulk cancel and bulk remove actions should only dismiss the notification and stop the foreground state once no songs remain, so that downloads still in progress stay visible and keep running.

In the bulk-cancel handler, after the songs in cancelingSongList are processed, the code always calls DownloadService.getInstance().musicNotificationHelper.cancel(15000) and stopForeground(true). It only checks that the service instance is non-null. The remove handler for removeSongList does the same. The existing comment already points out that this differs from the single-song cancel path. That path keeps the notification when songs outside the cancelled set are still pending. Tearing down the foreground state while downloads continue probably makes the service easier to kill and leaves the user without progress feedback.

The fix is to wrap both teardown calls, in both handlers, in a check that downloadedSongsTableDataManager.getAllRemainingSongs().size() == 0. That matches the single-song behaviour rather than inventing a new rule. I also need to confirm that getAllRemainingSongs reflects the table after the preceding cancel or remove loop has run. If the deletion is asynchronous, the count may still include the songs just cancelled, and the notification would then never be dismissed. That ordering needs a look. I'll update the comment so it describes the new parity. The analytics calls stay as they are. A test should cover three cases: cancelling part of the queue leaves the notification and foreground state intact, removing part of the queue does the same, and cancelling or removing everything that remains clears both.